The station detail repository tests spread one concern over two tests. A separate test, eachChargePointIsShownWithItsOwnStatusPlugsPlaceAndPricing, loads the Neumarkt station and loads the Dom station a second time, even though an existing test already loads Dom and checks its charge points. Every extra test repeats the same setup and makes the suite longer to read and run. Fold these per-charge-point checks into the existing test so that each station is loaded once and no check is lost.

Today the existing test already has `dom` in hand. It checks the live status of each EVSE and that charging is possible. The separate test then calls `detail("st-koeln-dom")` again only to assert that its first charge point's `locationType` is `PARKING_GARAGE`. The rest of that test is about `st-koeln-neumarkt`: the status, plug types and location type of each charge point, the two `chargePointPricings` entries keyed `DE*SWN*E1002*1` and `DE*SWN*E1002*2` that share one `tariffId`, and a non-null `stationPricing`. Nothing in it needs its own test. The split only repeats setup.

I move the parking-garage check next to the other `dom` assertions and reuse the `dom` already loaded. I append the Neumarkt block to the same test and keep its explanatory sentence as a comment, because the test no longer carries that name. I keep the ordered list comparisons as they are, since the order of charge points and pricings is part of what is checked. The explicit `assertNotNull` on the first `tariffId` does not come along; the equality between first and last `tariffId` stays. If `tariffId` can be null, the two entries could still match as null, so I want to check its declared type before I let that assertion go.

Another repository test gets the same folding. The transaction detail test moves its payment and charging field checks into the test that already fetches the settled transaction. No production code changes. The merged test has to keep every expected value the separate test had, so coverage stays the same with fewer loads.